The exam screen has fallen out of step with its contract and presenter. It builds a presenter class by a name the project no longer uses. It calls presenter methods such as reload, onPageShown and canExitDirectly that the contract no longer declares. It uses an old "more" popup and unclear single-letter calls on the tab bar and pager, so it does not build.

The screen should work against the current contract again. The exit/commit dialog should show each text in the right slot, and the time text should be hidden in analysis mode, together with the time and draft icons.

DoExamActivity still speaks an older contract. It implements attachPresenter and casts the object into setPresenter. It builds DoExamPresenterImpl and calls presenter methods that DoContract.DoExamView no longer has: reload, onPageShown, onTimeClick, onAnswerSheetClick, getMenuData, canExitDirectly, needExitConfirm, showCommitDialog, destroy and resumeExam. The contract now declares loadPaper, notifyChildIndex, updateProgress, showAnswerSheet, isCollected, isAnalysisMode, hasAnswers, showDialog, onPause and resumeTimer. It also extends MoreBarPopWindow.MoreBarListener, ComitDialog.ComitDialogListener and AnswerCardPopWindow.OnCardActionListener. The activity also drives the TabLayout and ViewPager through calls like a, c and f, whose meaning is unclear. So the activity has to be brought onto the current names.

The presenter is DoExamPresenter. Its constructor takes the view and the Navigator, calls view.setPresenter(this), registers on the bus and loads the paper. So the activity only needs to build it after the model exists, as it already does. It needs no attachPresenter hook. Probably the base class no longer declares that hook, and I should check that, since MineFragment drops its own attachPresenter the same way. The retry listener calls loadPaper. onDestroy calls presenter.onPause, which unregisters from the bus and may save unfinished answers. For tabs and pages I'll use the plain names: removeAllTabs, newTab().setText, addTab, addOnTabSelectedListener, addOnPageChangeListener, and select() on the chosen tab. setProgress becomes selectTab to match the view contract.

The dialog needs care. The view contract now gives showQuestionInfo the parameters content, positive, negative, title and index. Today the activity's parameter names don't match their slots: rightCount goes to the confirm text and rank to the message. I'll map each value to its slot on ComitDialog: setOkText(positive), setContent(content), setCancelText(negative), setTitleText(title), setRequestCode(index). The listener is attached with setListener(presenter). On back press, showDialog receives commit type 1, "退出", "取消", then title, then content, then 0. The contract says the index comes back through onConfirm to submitAnswers, so the request code must go through unchanged.

setDraftVisible currently swaps things: true hides the two icons but shows mTime. Analysis mode has no timer to show, so true should hide all three and false should show all three. The old "more" popup becomes MoreBarPopWindow. It is still created once and reused, and before each show it gets setCollected(presenter.isCollected()) rather than a bound menu-data object. Back handling keeps its order. First, analysis mode exits at once, even with the draft panel open. Then the existing early-return branches run. Then hasAnswers decides whether to confirm or just exit.

The answer card keeps its lazy creation and is refreshed after showing, through refreshCards. The findViewById results given to showAtLocation need an explicit View cast. With the generic return type, the call is probably ambiguous between PopupWindow's overloads, and MyInfoActivity needs the same cast. The import moves from MorePopWindow to MoreBarPopWindow. The class comment should say the presenter hands itself over through setPresenter.

A test should pin down these points. setDraftVisible(true) leaves mIvTime, mDraft and mTime all GONE, and false leaves all three VISIBLE. showQuestionInfo puts each argument into its matching dialog slot and passes the index through as the request code. Back press exits directly when isAnalysisMode is true and shows the exit dialog when hasAnswers is true. Repeated "more" clicks reuse one popup but refresh the collected state each time. selectTab throws for an index with no tab, as the comment says.